Our view models publish screen state in inconsistent ways. Some call a `post` helper, and each one declares its own unrelated `onEvent` function. There is no shared contract that says every view model takes events through one entry point and exposes state through one call. We want the locale, profile, procedures and chat view models to follow one common base contract. That makes their event handling uniform and checked by the compiler, and their state updates read the same everywhere.

Right now ExistingUserLocaleViewModel emits states such as LocaleUpdateIdle, LocaleUpdateLoading, UserLoaded, LocaleUpdateCompleted and LocaleUpdateFailed through `post`. Its `onEvent(LocaleChange)` is a plain public function, so nothing ties it to a base type. ProfileViewModel, ProceduresViewModel and FriendshipChatViewModel have the same shape. Each has a plain public event dispatcher and repeated `post` calls. Because the base class doesn't declare `onEvent`, a screen can't drive any view model through a common type, and a renamed or mistyped signature goes unnoticed.

I'm moving the base to an abstract `onEvent` and a `setState` method. Every subclass then marks `onEvent` with `override`, and each `post(...)` becomes `setState(...)`. I'm not adding a separate interface beside the old base, because the view models already share `disposables` and `scheduler` handling there. Keeping it in one place avoids two parallel mechanisms. The behaviour has to stay identical. In changeLocale, Idle is still emitted even when the in-flight guard on `disposable.isDisposed` skips the request. An absent user still maps to LocaleUpdateLoading. The subscription is still added to `disposables` so that `onCleared` cancels it. I'm also fixing the stale comments that say "compositeDisposable" so they name the `disposables` field. Other view models and any tests that subclass or mock the base probably need the same update, and I still need to check that.

Tests should keep asserting the existing order of states. For loadUser that is Idle and then UserLoaded, or Idle and then Loading for None. changeLocale should yield Idle followed by Completed or Failed. A second call while a request is in flight should still emit Idle without starting another request.